Callers of the MSS entry navigation helper pick the starting screen of the entry flow with bare integers like 0 and 3. Nobody can tell which screen these mean, and the numbers can silently drift. Callers should name the screen they start from, so that the entry flow stays readable and hard to misuse.

At present MSSServiceViewModel.destinationFragment calls mssEntryNavigationHelper.getNextEntryFragment(0) when storeDataCache.hasLoyaltyCustomer() is true, and otherwise returns the login fragment tagged "called_from_mss". MSSService and MSSRootModule make the same 0 call. MainActivity calls navigateToNext(3). The only hint about what these numbers mean is a comment in MSSRootModule calling zero the starting position. I want the helper's parameters typed by the EntryScreens enum, with OUT replacing 0 and CONFIRM_STORE replacing 3. Named constants beside the raw int would still let any int through. An enum makes the compiler reject stray positions.

Every caller has to switch in the same step, or the build breaks. So I update this view model, MSSService, MSSRootModule and MainActivity together, and the helper itself needs a look to be sure its internal ordering keeps the same next-screen logic as before. The MSSRootModule comment about passing zero will be out of date and should be reworded. A test should check that getNextEntryFragment(EntryScreens.OUT) returns the same fragment that 0 did, and that navigateToNext(EntryScreens.CONFIRM_STORE) matches the old behaviour of 3.